Every method in the navigation-argument nav type for attachment properties begins with a local `int i = 2 % 2;` that is computed and never read. That includes the bundle put/get overrides, `values`, `toKey`, `fromKey`, `putIntoBundle` and `lookup`. The statement adds noise and can draw unused-variable warnings. It also makes readers wonder whether it matters. Please clear out this dead code so the class is easier to read. Observable behaviour must not change: bundle reads and writes, key encoding and decoding, and the handle lookup should all work exactly as they do now.

Each method in this nav type opens by assigning `2 % 2` to a local `i`. The expression is a constant zero, it has no side effects, and in every method I check nothing reads `i` afterward. The logic that follows uses separately named locals (`i2`, `i3`, `str`, `navArgs`), so the first local only carries a name and a wasted evaluation. The problem is purely readability. A reader has to prove the line does nothing, and tooling probably flags it as an unused variable.

The simplest fix is to delete the declaration in each method and leave everything else alone. Renumbering the remaining `i2`/`i3` locals to start at `i` would be tempting for tidiness. But that touches many more lines and makes the change harder to review for behaviour equivalence, so I keep the names. I also leave the `lifecycleCounter`/`dispatchCounter` arithmetic untouched. Those counters are static fields written as side effects, so they are not dead code in the same sense. Whether they are needed is a separate question that would need its own look.

For edge cases, I need to confirm no method reads `i` later, for example in a loop or a later branch that the rest of the body might hide. In `toKey` the declaration sits after `String str;` and before the null check. In `fromKey` it comes before `arcToBezier.values(str, "")`. Removing it in both places leaves the control flow intact. The dispatch method that unpacks `args[0]` and `args[1]` also has the line after the casts, and there too nothing refers to it. The same pattern probably appears in other nav-type classes, and those would be cleaned the same way.

No behaviour should change, so tests should pin down the existing contract rather than new output. Round-tripping an `AttachmentPropertiesNavArgs` through `toKey` and `fromKey` should give an equal value, and the null-marker path should keep mapping to absent arguments. A put followed by a get on a `Bundle` with a key should return the same value. `lookup` on a handle should behave as before, both for present keys and missing ones.